Several test base classes each carry their own copy of the helpers that read a list's rows as text and find a view by its text. The copies differ in small ways: some skip hidden views and some don't, some wait for the UI to settle first and some don't. One class uses the same name for a helper that scrolls through every item. The shared base should offer one agreed version of these helpers, so every test suite reads lists the same way and a fix lands in one place.

Today AppTestCase has a withText that returns a plain View. SeekerCase has its own static withText returning TextView, plus static rows and texts. MineJobTestCase has instance rows and texts. BossTestCase has an instance rows that works differently: it settles for 300 and walks every adapter item, scrolling each into view. It also has a private texts. The copies disagree. SeekerCase's texts includes invisible TextViews. The others skip anything not VISIBLE. MineJobTestCase's rows does not settle before reading children. SeekerCase's does, calling Host.settle(100).

I'll move one static rows and one static texts into AppTestCase. rows settles for 100 and then reads only the children currently laid out. texts skips invisible TextViews and invisible groups. withText will return TextView, so callers in SeekerCase keep their typed result. Its contentEquals check matches the old toString-equals check. Then the subclass copies go.

BossTestCase can't keep an instance rows(RecyclerView) once the base has a static method with that signature, because Java won't let an instance method hide a static one. Its meaning is also different, since it scrolls through the whole adapter. So I'll rename it allRows and update PositionTest and InterviewScheduleTest. Its own text() helper can keep calling the inherited texts, whose visibility handling matches its old private one.

Two behaviour shifts need checking. SeekerCase tests will no longer see text from hidden TextViews, and MineJobTestCase callers now pay a short settle before each read. Their assertions should still hold, and those suites should be rerun to confirm it.